The widget provider and the increment service still compare against raw action strings and a bare API level of 26. Those literals are easy to mistype and hard to read at a glance. Use the platform's named constants instead, with no change in behaviour.

In LargeWidgetProvider the choice between PendingIntent.getForegroundService and the older path depends on Build.VERSION.SDK_INT being at least the literal 26. The onReceive `when` matches the hand-typed string "android.appwidget.action.APPWIDGET_UPDATE" alongside ACTION_REFRESH_WIDGET. IncrementService does the same with "android.intent.action.BOOT_COMPLETED". These values work, but a typo in a string literal compiles fine and then quietly never matches. The bare 26 also gives no hint of which release it means.

I'm switching to Build.VERSION_CODES.O, AppWidgetManager.ACTION_APPWIDGET_UPDATE and Intent.ACTION_BOOT_COMPLETED. Each one resolves to the same value as the literal it replaces, so the comparisons behave exactly as before. AppWidgetManager is already used in both files, and Intent is already used in the provider. I still need to check that Intent is imported in the service. The comment about API 26 still reads correctly next to the named constant. Any test should only confirm that the update and refresh actions still trigger onUpdate, and that the foreground-service PendingIntent is used from O onward.